The admin console's read-permission checks pass a bare `1` to `hasServerPermission`, in this image-group files node and in many other user-server and Luna-server nodes. Readers can't tell what the number means, and the copies could drift. Each check should name the read permission explicitly and keep behaving the same.

Right now `hasReadPermission` in `UsImageGroupFilesNode` walks `userServerNode` → administered server → admin account and calls `hasServerPermission(1)`. Sibling nodes such as `UserServerUsersNode`, `LunaServerPresentationsNode` and `LunaServerMaintenanceNode` repeat the same literal. Nothing is wrong with the behaviour. The problem is that `1` says nothing about which permission level it means. I'll refer to a named read-permission constant on `AdminAccount`, which is the class that owns `hasServerPermission`, rather than adding a local constant in each node or a helper on `TableDisplayControlPanelNode`. The meaning of the value belongs with the account.

This file needs an import of `com.talrabex.insight.admin.AdminAccount`. Every other node that passes `1` gets the same substitution. The constant must equal `1` so the checks keep their current result. I still need to confirm that `AdminAccount` defines it with that value, and whether other callers or levels, such as write permission, use bare numbers too. A test should pin down that `hasReadPermission` is unchanged, true or false, for accounts with and without read permission.